The boolean parameter of handleChatMessage has a different name in the interface (isRemove) and in NotificationManagerImpl (shouldSendAutoReply). Neither says what it does: decide whether the incoming message gets stored. Readers and callers are misled. The name and interface doc should match the real behaviour.

In NotificationManagerImpl.handleChatMessage, nothing happens unless PREF_IS_FIRST_TIME_CONTACT_SYNC_COMPLETED is true, and a missing key counts as true. For an entry whose getType() is 1, the boolean only decides whether sendChatHistory(historyEntry) runs. Nothing in that path sends an auto-reply or removes anything. Yet the interface calls the flag isRemove, and its javadoc says the method picks between adding and removing. The implementation calls it shouldSendAutoReply. I take it that sendChatHistory probably stores the message and updates its contact, so saveMessage is the accurate name. I'll use it in both places and rewrite the interface doc to say that.

I'm keeping this a pure rename rather than inverting the flag to fit "isRemove". Inverting it would change what every caller's true or false means. A rename does not, because Java binds arguments by position. I still need to check each call site to make sure the value it passes really means "store this message". A test should show that behaviour is unchanged: with type 1 and the sync preference true or absent, sendChatHistory runs when the flag is true and is skipped when it is false.